In FeatherBoard's getUsedPlaceholders, the loops over sidebar and custom group parts use a wildcard iterator and cast every element to ScoreboardPart. This is noisy and hides the element type from the compiler. The loops should be typed directly, with the result unchanged.

getUsedPlaceholders walks every sidebar group and then every custom group. For each group it takes an Iterator<?> over group.getParts() and casts each next() result to ScoreboardPart. Then it adds each placeholder from getBaseAnimation().getPlaceholders() to the list, skipping ones already there. Because of the wildcard, the compiler can't check the cast, and the code reads as if parts could be anything. I'll declare the iterator as Iterator<ScoreboardPart> and drop the casts in both loops. That only compiles if getParts() returns a collection typed to exactly ScoreboardPart, since Java generics are invariant and an Iterator of a subtype isn't an Iterator<ScoreboardPart>, so I need to confirm that return type first.

I could rewrite both loops as enhanced for loops, or merge the two group lists into one pass. That would be cleaner, but it's more change than this cleanup needs. Keeping the explicit iterators keeps behavior the same: same order, same duplicate check through list.contains, same result. Nothing else in the file needs to change. A test should check that placeholders from both group kinds appear once each, in first-seen order.